When an invite is sent and the game server does not accept the connection, the error should still reach the player. Today the failure is reported from the background thread after the invite dialog has already been dismissed. The error dialog should appear on the friends screen behind CountDown, even if that screen was paused and stopped while the connection was failing.

In sendInvite, connect() and the invite frame run on a separate thread. Any exception is caught there and passed straight to showError from that worker thread. By the time that happens the InviteDialog has been dismissed and CountDown is in front. So showInviteDialog's call to getActivity() probably returns null, or at best it touches fragments off the UI thread. It then calls show(), which commits normally, and that can throw once the host activity has saved its state. My fix is to post showError to the UI thread through the activity held in the dialog's context field, cast to FragmentActivity, rather than through getActivity(). I will also add the InternetTimeoutDialog with a transaction that uses commitAllowingStateLoss, so the commit succeeds while the activity is stopped. I could use getActivity() with a null check, but that would just drop the error silently. Because the dialog is added with InternetTimeoutDialog's simple name as its tag, just as show() was given, it stays under that tag.

The test needs to force the connection failure to land while the activity is paused and stopped. It can do this by pointing AppConfig.SOCKET_PORT at a closed port and holding the player data store's lock until after pause().stop(). It should then wait for the fragment to appear by tag, resume the activity, and check that the message reads "SomeThing went wrong!!".